Pressing an arrow or direction key makes the own player walk only once. Holding the key does nothing more, and pressing through the controller handler walks two tiles. Holding a direction key should keep the player walking a tile per step, the same as the on-screen pad or a drag, and stop once the key is let go. A quick tap should still walk exactly one tile.

Right now KeyState is an InputAdapter that holds the Player. Its keyDown records the keycode and calls ActionDispatcher.move once, and keyUp calls release. ActionDispatcher.dispatchKey, on key down, does walkTo 64 pixels along the axis, which is two tiles. Neither path repeats while the key stays down, and the two paths walk different distances. PlayerController.update already steps the player along a drag or the pad's knob, a tile per step, the pad's at BASE_DELAY. The consistent fix is to have held keys feed that same loop instead of moving the player from the input handlers. So KeyState becomes a plain state holder. press records the key, and next gives the direction for the controller's next step. PlayerController reads it only when no drag and no pad direction is active, attack is not held, and a step is due.

One edge case matters. A tap that is pressed and released between two controller steps would otherwise be lost, so I keep a separate tapped key that next consumes once. Player no longer needs to hand KeyState to the constructor or to fall back to it as a key processor. Its stray getStatus can go too. A getFacingDirection helper lets the controller and GameHud share the pad direction. The test should pin down three things: a tap walks one tile, a held key walks a tile per frame and stops on release, and keys typed into a focused chat field never walk.